Several of our Robolectric UI test classes each carry their own copies of the same helpers. These cover finding the topmost window that shows a clickable Compose node with given text, clicking that text once it appears, stepping the main looper while laying out every window's Compose content, and routing main-looper throws into a list the test checks afterwards. The copies differ a little, for example in how they enumerate windows, and they drift apart as tests are added. The tests should share one version of this behaviour, so that a fix or tweak in one place reaches every test and the test classes stay short.

In DoodleTest today there is a private static `windowShowing(text)`. It walks `WindowManagerGlobal.getViewRootNames()` from last to first and lays out each `ViewRootForTest` with `measureAndLayoutForTest()`, because lists lay out only that way under Robolectric. It returns the root of the first window whose semantics hold a node with an onClick action whose config string contains the text. A static `click(text)` awaits that window, clicks it through `TestViews.click(root, text)`, then settles. `openBoard()` sets the thread's uncaught-exception handler to append to a final `thrown` list, which the `@After` check reads. EnhanceTest has near-copies of this: its own `windows()`, a `step(rounds)` and a clickable-node scan. LibraryTest has its own `sheet()` and settle helpers.

I'm moving all of this into TestViews. First comes a `clickable(window, predicate)` that lays out each Compose root and returns the last matching clickable node. On top of it sit `windowShowing(text)` and `click(text)`. Window enumeration switches to `getWindowViews()`, which `topWindow()` already uses, so name-to-root lookups go away. `step(rounds)` moves over unchanged in behaviour. A `catchThrows()` installs the handler and hands back the list. Because that list is created inside the helper, `thrown` in DoodleTest and EnhanceTest can no longer be final; it gets reassigned when the test sets up. The `@After` check still reads the field, so it sees the new list. A field initialiser still supplies an empty list in case setup never runs.

Inside DoodleTest, `click` becomes a static import of `TestViews.click`, and the reward-path wait calls `TestViews.windowShowing`. The `WindowManagerGlobal` import is dropped here. Some remaining imports may now be unused, such as `ViewRootForTest`, `SemanticsActions` and `SemanticsOwnerKt`. Other helpers in the file, like the text-typing one, probably still use them, so I need to check before pruning. The search order stays topmost-first, so a dialog or sheet still wins over the screen beneath it. One small difference is that every Compose root in a window is laid out, not only those up to the first match. In the old code the node and the window were found in the same pass, so the result is equivalent. The 200 await and the `settle(5, 100)` after a click stay as they were.

There are no new tests. The existing Doodle, Enhance and Library walks are the check. They must still reach "Save with watermark", still fail on a main-looper throw through the shared catcher, and still click dialog and sheet buttons above the screen.